Every lazy-loading hook on LazyFragment carries a stray "2" suffix: onCreateViewLazy2, onResumeLazy2, onPauseLazy2, and so on. The log messages and comments inside those hooks already use the plain names. Please rename the hooks to their plain names across the base class and every subclass, so the names match the logs and read naturally. Behavior and callback order must not change.

Today LazyFragment's final onResume, onPause, onStart, onStop and its view-creation path call the suffixed hooks: onCreateViewLazy2, onFragmentStartLazy2, onFragmentStopLazy2, onPauseLazy2 and onResumeLazy2. Yet their own Log.d lines print "onCreateViewLazy()" and so on, without the suffix. In PersonalFragment I override onCreateViewLazy2, onFragmentStartLazy2, onPauseLazy2 and onResumeLazy2. I want these to take the unsuffixed names. A deprecated alias layer would keep two names alive for no benefit, so I prefer a straight rename in the base class and in every subclass together. If any subclass keeps a suffixed name, its @Override fails to compile. That is the check I want.

Inside PersonalFragment the rename has to keep the bodies exactly as they are. In particular, super.onResumeLazy stays inside the MainActivity.currentTab == TAB_MINE branch, and the MobclickAgent page start/end calls stay where they are. ImageReportFragment, PregnancyArchiveFragment, ArchiveFragment and the LazyFragment comment that mentions the start hook also need updating. Other subclasses probably exist and still need a search for leftover "Lazy2" references. A quick test should confirm that resume and pause still fire the hooks once loaded is true.